Reverse geocoding in WifiLocationUtils often returns no address at all, because the address is only created when a "route" component turns up before the others. It should work whatever order the components arrive in. Both network lookups should also release their readers and HTTP connections when they finish, so repeated lookups do not leak resources.

The address parser walks the "address_components" of the first result and writes each component into results.address according to its type. Today that MyAddress object is only created when the type is "route". If a sublocality or another type comes first, the write hits a null, the exception handler sets results to null, and the caller gets nothing. That is a bug that depends on component order. I will create the address lazily on whichever component comes first, guarded by a null check. After that, "route" only sets the street, as the other types set their own fields. Resetting the address on every component would lose fields, so the null check is needed.

Separately, neither the location request nor the geocode request closes its reader or shuts down its HttpClient connection manager. In the location path I close the stream and shut down the client once the body is read. In the geocoder I close the BufferedReader after reading, and I shut down the connection manager in a finally block so it runs on the error path as well. A test should feed a response whose first component is not "route" and check that the address comes back filled in.